Grading a multiple-answer check question is wrong when one option's export value is part of another correct answer. For example, the correct answers are "catfish^salmon" and one option is "cat". The grader counts "cat" as correct, marks it as right, and lets a quiz with it ticked pass. Only options whose value is exactly one of the listed answers should count.

A second problem: pressing grade and then cancel grade from the quiz toolbar on a page with no annotations should leave the quiz alone. The item stays not graded and the typed answers keep their values.

In QuizService, getCorrectForMultiCheckQuiz decides which check widgets are right answers with rightExportValues.indexOf(exportValue) >= 0. That is a substring search over the whole '^'-joined correct string, and its own doc comment says so. With answers such as "X^Z" and options X, Y and Z the flaw never shows, which is why the current tests pass. With "catfish^salmon", an option exported as "cat" is found inside "catfish" and is treated as a right answer. It then gets the correct mark when the quiz is graded. Probably the isCorrect check also lets a quiz with "cat" ticked pass, since it depends on which widgets count as correct.

The fix is to split the correct string on QUIZ_MULTIANSWER_DELIMITER and require an exact match against one of the tokens. The delimiter is '^', a regex metacharacter, so it has to be escaped when passed to split. I prefix it with a backslash rather than pass it raw. Arrays.asList(...).contains is enough, because the lists are tiny. I considered wrapping the string with delimiters and searching for "^value^". It works, but it is harder to read than comparing tokens. The doc comment must change to describe whole-token matching. An empty export value is no longer matched by accident, but the method already returns null for an empty correct value, and that stays the same.

The second issue is grading from the toolbar while the view is on a page with no annotations. PDF.getFieldAnnotations loops directly over getPageAnnotations(page, ...).getWidgetAnnotations(). On a page without widgets that collection is probably null, so the loop throws instead of returning an empty list. I guard the loop with hasWidgetAnnotations() so the method returns the empty list. Callers that collect widgets page by page then see "nothing here" rather than an exception.

For tests, I rename the fixture's Q3 answers to "catfish^salmon" and the options to catfish, cat and salmon. This exercises the substring trap without adding a new question, and the class comment has to describe the new fixture. The values set in gradesWrongAndRightAnswers change to match. The existing step that ticks option 2 and asserts isCorrect is false now carries the point: with "cat" ticked, the question must be wrong.

In the toolbar grading test, I also render option A.2 before grading and check that its picture is unchanged afterwards. That shows the "cat" box receives no correct mark, while the real right option A.1 still changes.

For the empty page, I add a second blank PDPage to the fixture document. The new test opens the view at page 2, enters "cat" in Q2, presses "채점" then "채점 취소", and asserts that both presses succeed, that the Q2 item's result is still NOT_READY, and that the field still holds "cat". That pins down that the round trip neither fails nor alters state when no widgets are on screen. The existing first-page test shows cancel clearing the answer there, so keeping "cat" here is a meaningful difference to assert.